Notifications from the background notification service misbehave. Each new notification replaces the previous one, so only the latest is ever visible. The badge number climbs by more than one per message. The accent colour on some notifications is not the app's red. When a notification's type matches none of the known request screens, tapping it does nothing useful or may fail. The wanted outcome: each notification stays as its own entry, the count rises by one per message, the colour is the intended red, and a tap always opens at least the user's main screen.

The notification service builds a NotificationCompat.Builder in two branches, and each branch creates one builder and then reassigns notificationBuilder at least once more, twice in the first branch. Every one of those builders calls setNumber(++numMessages), so one notification bumps the counter more than once before anything is posted. At the end, notificationManager.notify(0, ...) posts with a fixed id of 0. Android therefore treats every notification as an update of the same entry. That is why users see only the newest message even though the counter suggests there are many.

I want one counter value per notification, and I want to use that same value as the notification id. The builders that are thrown away or merely shadowed should read numMessages, not increment it. I keep the pre-increment only on the final builder in the second branch and pass numMessages to notify, so consecutive notifications get distinct ids and stack. I still need to check that the first branch advances numMessages somewhere as well. Otherwise two notifications posted through that path would share an id and collapse again. An alternative would be a fresh id from the clock, but the counter already exists and already feeds the badge. Tying both to it keeps the badge and the list consistent.

The colour bug is separate. setColor(R.color.red) hands a resource id to a method that expects an ARGB int, so the tint comes out as an arbitrary colour. The first branch already uses getColor(R.color.colorAccent), but that Context method is only available from API 23. For the red builders I use ContextCompat.getColor(this, R.color.red), which resolves the resource on any API level. The other notification publisher has the same setColor(R.color.red) mistake, and it gets the same ContextCompat fix so both paths look alike.

redirectNotification starts with Intent intent = null and only assigns it inside type-specific branches. A notification whose news or request type matches none of them returns null. The result probably ends up in a PendingIntent that then does nothing or throws. I initialise the intent to open MainActivity from the application context instead. The specific branches still overwrite it when they match, and the fallback at least lands the user somewhere sensible. I should confirm the intent flags set later still suit MainActivity being launched from a service context.

For tests, I would post two notifications in a row and assert that both are active with different ids. The badge number should rise by one between them. The built notification's color should equal the resolved red value, not the resource id. A notification with an unrecognised type should produce a content intent targeting MainActivity. It is also worth checking that the id sequence does not restart unexpectedly when the service is recreated, because numMessages is probably an in-memory field.